The adapter's setFilms in FilmSeeActivity names its parameter tvSeasons, though it takes a page of FilmSeeInfo films. The misleading name suggests the wrong data and confuses readers. Rename it to describe what it holds, with no change in behaviour.

setFilms lazily creates the films list on the first call. It appends the incoming page when it is non-null, then redraws every row. The parameter is called tvSeasons, which probably survives from copied code. Its type is List<FilmSeeInfo>, so the name says nothing true about the data. FilmLikeActivity's adapter has the same method with the same leftover name, so I give both the same new name, newFilms. The two copies then read alike. I am not merging them into a shared class. That would be a bigger structural change than a naming fix calls for.

Only the parameter and its two uses inside the method change. Callers pass it by position, so they need no edits. The null check, the append flag handling and the full redraw all stay exactly as they are. Because behaviour is untouched, the only thing worth checking is that the build compiles and the list still fills and appends the same way.